Toast calls across the views pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means "short" to understand how long the message stays on screen. The calls should say the duration by its standard Android name, and the short duration users see today should stay exactly as it is.

In OwnPowerplayClickListener, both failure paths call ToastUtil.showToast with the literal 0. One path uses the can_not_take_powerplay string and the other uses can_not_take_opponent_powerplay. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves behaviour unchanged and makes the intent obvious. I'm using the framework constant rather than adding a local constant or an overload on ToastUtil. Every reader already knows the framework name, and it keeps ToastUtil's signature as it is. I still need to check that ToastUtil forwards the value to Toast.makeText unchanged.

The same literal shows up in OpponentPowerplayClickListener, ChallengeController, NewDashBoard, OngoingChallengesActivity, FeedbackSubmitListener, FacebookInviteTask and another click-listener class. Each of those needs the same replacement and an android.widget.Toast import. There is no runtime difference to check, so compiling is the real test, plus searching for any remaining showToast calls that still pass 0. A unit test could check that ToastUtil hands the duration through unchanged.